The Series screen has two problems. If the user focuses or clicks a card while its category row is refreshing, the app can act on a card that has no adapter position yet. The screen may also fail to show later categories when the first category in the catalog JSON has no "series" list. A card in a refreshing row should ignore focus and clicks. A category with no series should not stop the other categories from appearing.

I want tests that fix both behaviours on the Series activity. For the first case, I take the second row's RecyclerView (rvSeries), grab its first child card, call notifyDataSetChanged on the adapter, then request focus and click. Until the next layout, that card has no adapter position. The focus and click handlers probably read getAdapterPosition or getBindingAdapterPosition and index the list with the result, which would be NO_POSITION (-1) and could crash or open the wrong item. The handlers need to check for a missing position and return early. The test then asserts that no activity was started.

For the second case, I serve a catalog from CatalogServer whose first category, "Vacia", has no series array and whose second, "Drama", has one series. I point remoteConfig at it and wait for two rows. Then I check that the title of the second row is "Drama". The parser probably assumes every category has a series list and stops on the first one without it, so it should treat a missing list as empty. The test also avoids making any claim about how an empty row looks. Separately, RtpTask's JSON download now closes its reader and disconnects the connection in a finally block, so an aborted read no longer leaks the connection.